Presenters register a request and its callback through a method called addSubscribe. The name reads like collection bookkeeping rather than "run this request and deliver the result here." Callers should use a plainer, uniform subscribe name, with no change in behaviour.

In this activity, presenter.addSubscribe(...) is called twice. One call at setup fetches getOrderSetting202107 with a CreateActivityCallback. The other runs on the appointment click, fetching tomatoAppointment with a ProductRefreshCallback right after showLoading. The same pattern appears across many activities, dialogs and listeners, through api, loader or todoApi. The method name probably comes from the shared presenter base class, and that definition still needs a look. Renaming it there means every call site must move together or the build breaks. That is why this file changes alongside the others.

I am renaming rather than adding an alias next to addSubscribe. An alias would leave two names for one action and let the old one creep back. The observable, the callback and its presenter or extra argument, such as the row index in SharedUserCallback, all stay the same. Ordering stays the same too, for example the request still follows the adapter and radio-listener setup. The checks are a clean compile with no remaining addSubscribe references, and unchanged behaviour: each request still reaches the same callback, and loading still clears.